The music client's activities and adapters still log through the old Logger class from the ambp ability library. UGCUploadSongActivity also clears its head-picture folder through the old IoUtils helper. The library now provides Logger2, and FileUtils2 covers file operations, and the app should use these consistently. The goal is to move the recent-songs screen, its adapter and the related activities onto the newer APIs. Log messages, levels and tags must stay exactly as they are, and there should be no change in behaviour.

RecentSongListActivity logs with Logger.logDebug and Logger.logWarn in three places: in initViews, in showDeleteConfirmDialog when the item or its music content is null, and when a download task is about to be deleted. This is a mechanical migration to Logger2, which exposes the same static logDebug and logWarn methods with a tag and message. I only swap the import and the class name at each call site. TAG and the message strings stay as they are, so the log output should read the same. I'm not adding a wrapper or alias for the old Logger. Every call site should reference the new class directly, and a leftover use of Logger would probably fail to compile anyway if the old class goes away.

The same swap applies to RecentSongListAdapter, TagDetailActivity, UGCUploadSongActivity and other files. In UGCUploadSongActivity, the call to IoUtils.deleteDirectory in initData moves to FileUtils2.deleteDirectory. I still need to confirm that it also clears the user head-picture folder, and that it handles a folder that does not exist without throwing. Nothing here adds logic worth a unit test. The real check is that the project builds with no remaining imports of the old Logger or IoUtils. A quick manual run should also confirm that the debug and warn lines still appear under the same tags.